When an image upload fails on the expense screen, either because the server cannot be reached or because the upload does not come back as successful, the error sound and message appear but the loading dialog stays up and blocks the screen. The failure should be reported and the screen left usable. The same bug exists on other screens with this upload flow.

The upload code in EX00014EActivity has two failure paths. The first is the OkHttp onFailure callback, which posts to the UI thread. The second is the response handler's run() when uploaded is false. Both play SOUND_ERROR and launch a CommonMsgDialog saying "이미지 전송에 실패했습니다.". Neither closes the loading dialog that was shown for the upload, so the spinner stays on top and the user is stuck. The fix is to call loading.dismiss() at the start of each failure branch, on the UI thread, before the message dialog opens. I am not adding a single cleanup hook instead, because the success path probably moves on to other work and may still need the loading dialog, so dismissing per branch is the least invasive change. CA060EActivity and OT080EActivity copy this same block and need the same fix.

A test should point the server at a closed local port, press ex00014e_saveButton, and wait for the CommonMsgDialog. It should then check the message text and that no CommonLoadingDialog among the shown dialogs is still showing.